When a row is added to a grid, either at the end or inserted at a position, it starts with no values in any column. As a result, reading that row back as a column→value table leaves columns out entirely. BaMkImportDoc, which copies an order row into a newly added grid row by going through the row's columns, then finds nothing to copy. A new row should list every column of its table: text columns empty, numeric columns zero, and dates still without a value. The import then fills complete rows.

Today addLastRow and rowInsert both create the new row as a bare array of rowWidth() slots, with every slot null. From the symptom, getRow probably builds its Hashtable only from non-null cells. A Hashtable cannot hold null values anyway, so a fresh row comes back with no entries. BaMkImportDoc copies an order into the grid by taking the added row's columns, so it sees an empty map and copies nothing. The real gap is that a blank row has no typed "empty" values at all.

I don't want to change getRow to put placeholders in the map. That would change what every caller sees for rows that really have nulls. Instead I'll seed the new row itself in one private helper used by both addLastRow and rowInsert. The helper asks p_dataChild for its DaoSchemaTable, walks its DaoSchemaField list, and writes an empty value at each field's getFieldIndex. The value depends on the java.sql.Types code: "" for CHAR, VARCHAR, LONGVARCHAR and CLOB; Integer 0 for SMALLINT and INTEGER; Long 0 for BIGINT; BigDecimal.ZERO for DECIMAL and NUMERIC; Double 0 for DOUBLE, FLOAT and REAL. Anything else, dates in particular, stays null. There is no neutral date, and inventing one would put wrong data into the database.

Edge cases matter here. p_dataChild may be unset, or it may have no schema table yet. In both cases the row must still be created as before, all nulls, so I fall back to an empty field list. A field index outside 0..r.length-1 is skipped rather than allowed to throw. The Java types I pick should match what the table model normally stores for each SQL type. That still needs a check, otherwise comparisons or casts elsewhere could fail on Integer versus BigDecimal. This also means a freshly added row is no longer all-null. Any code that detects "untouched" rows that way probably needs a look.

A test should build a DaoDataChild on a real table such as LISTA_ART_C and attach it to a DaoChild. It then calls addLastRow and reads the last row with getRow. It should assert that a text column like LAC_CODART is "" and that a numeric column like LAC_QTA is a Number equal to 0. The test runs on the EDT via invokeAndWait, since DaoChild is a Swing component.